The font settings list builder is written against a scope type and method with unclear names (`x_2`, `d`). It should use Compose's own `LazyListScope` and its `items` call, like the page-downloads list, so the settings list code is readable and consistent.

Today `PageListBuilder.addItems` takes an `x_2` and calls `d` with four arguments: the item count, a null, a `FontItemKeyFunction` built over the list, and a `FontItemContentFunction` passed in directly. I want the parameter typed as `LazyListScope` and the call made through `lazyColumn.items(...)`, with the same first three arguments in the same positions. `PageDownloadsList` is moving the same way, so the two builders stay alike.

The content argument is the part that cannot stay as it is. `items` expects an item-content lambda that receives a `LazyItemScope` and an index. So I wrap the existing `FontItemContentFunction(items, view, settings)` in a lambda that calls it with `this` and `index`. I prefer this to rewriting that class.

`settings.items` must still be read once, so the count and both functions see the same list. An empty list simply yields zero items.

The callers that invoke `addItems` probably need a look to confirm they pass the `LazyColumn` receiver. A test should check that one row is rendered per font item, and that each index shows its own entry.